Both SplashActivity and LoginActivity repeat the same steps: read the recorded deep link, clear it, and turn it into a Uri for the "<package>.MAIN" intent. If one copy changes and the other does not, they drift apart. I want one shared way to hand on the pending link, with the same behaviour in both places.

Today, in the authenticated branch of SplashActivity and in LoginActivity.onUserAuthenticated, each activity reads currentDeepLink, calls clearDeepLinkSettings, and maps a blank string to null before Uri.parse. The code is identical in both, each with the same comment that the link is cleared so a later plain start opens Home. Read-then-clear is a single idea, so it belongs in DeepLinkSettings. I will give that class a take-style method that returns a Uri? and clears the stored value as it hands it on. Both activities can then pass its result straight to setData, and each drops its android.net.Uri import.

The order matters. The value must be read before the clear, and the clear must happen even when the stored value is blank, just as it does now. Blank still becomes null, so no data is set on the intent. clearDeepLinkSettings only calls apply(), so a get() right after it probably sees the empty value. A test should check three things: a stored link comes back as the parsed Uri, a blank one comes back as null, and after either case the preference reads blank.